Visibility toggling in the wallpaper preview screen still goes through a free-standing setVisibility helper called as setVisibility(view, flag), while the rest of the app is moving to view-receiver extensions from the app.views package. This screen should follow the same style so the shared helpers stay consistent.

In updateButtons, WallpaperFragment shows or hides llWatchAd, btnBuy and btnSetWallpaper by passing each view and a boolean to a top-level setVisibility function. Other screens, such as the app picker dialog and the coin shop, now import setVisibility from app.views and call it on the view itself, for example ctImage.setVisibility(condition, 4) in the icon set config screen. The old call shape probably no longer matches the helper, so this fragment has to switch to the receiver form, binding.llWatchAd.setVisibility(!isPurchased) and so on.

The logic stays the same. The watch-ad and buy controls show only when isPurchased is false, the set-wallpaper button shows only when it is true, and lyPreview.isEnabled stays tied to !isPurchased. I'm not passing a second argument, so these views keep whatever the helper's default hidden state is. I still need to check that default against the old behaviour and point this file's import at app.views. A test should check that each of the three views has the right visibility for isPurchased true and false.